The commit-reminder bottom dialog can fail to open, probably with a "requestFeature() must be called before adding content" error, because its no-title request comes too late. It should open reliably as a titleless, transparent, full-width bottom sheet, as the coupon-selection dialog should too.

Today CommitReminderDialog asks the window for Window.FEATURE_NO_TITLE in onActivityCreated, just before super.onActivityCreated. The comment there assumes super is where the dialog gets its content. With the fragment library this project probably uses now, the dialog likely takes the fragment's view as its content as soon as onCreateView returns it, which is earlier. If so, the content is already in place when onActivityCreated runs, and requestFeature throws. Reordering within onActivityCreated would not fix this, since the whole method runs too late.

I will make the request in onCreateView, before inflating and returning the layout. The dialog already exists by then, because the inflater comes from it, so getDialog() is not null while the fragment is shown as a dialog. The background, layout and gravity setup stays in onActivityCreated, because those calls are allowed after content is set. CouponSelectListDialog has the same pattern and gets the same fix. A Robolectric test should show each dialog and check that it opens without an exception and has no title.